The level page test only checks that the charm and wealth progress bars get the right max and progress. It never checks the wealth text lines, so the shown amount and the "distance to next level" message could break without any test failing. Cover them.

The test in LevelTest already sets up a GetLevel response. It asserts that charm has progress 500, that wealth has max 300 and progress 100, and that the request went out for user 1001. Nothing reads the text views that go with the wealth bar. The page formats a wealth amount label and a message about how much wealth is still needed for the next level. Those strings are built from the same data as the bars, probably through format resources, so a wrong placeholder or a swapped value would go unnoticed.

I'll read level_wealth_amount and level_wealth_distance from the page, cast them to TextView, and compare the exact rendered strings: "财富值：300" and "距下一级还差200财富值". Comparing the full string pins both the number and the surrounding wording, including the full-width colon. The expected values line up with the bar numbers: 300 is the wealth max, and 200 is 300 minus the progress of 100. That makes a swapped or miscalculated argument visible. The only other edits are the TextView import and a one-line comment. No production code has to change.